In the service operations screen, several local variables carry names that do not match what they hold. The adapter for the number-of-batteries spinner is named as if it belonged to a Modbus instance type. The modem status object is called a command in two click handlers. The two button text colours are numbered instead of being named by their meaning. Anyone reading or editing the fragment is misled about what each value is. These locals should be renamed to describe their contents, and the screen's behaviour must not change at all.

The fragment builds an `ArrayAdapter<EnumIntAdapterItem>` from `listBatteriesCnt` and sets it on `mSpinnerNumberOfBatteries`. The local is called `modbusInstanceTypeAdapter`, probably a leftover from copying code written for another spinner. Two click paths read the status with `ContextProvider.getInstance().getStatusData().getValue()` and store it in a variable named `cmd`. One path compares `cmd.AccessLevel < 1` together with an empty password to decide whether to call `MainActivity.onGetPass`. The other compares `cmd.AccessLevel` against `ModemDevice_Status.buttonaccess` before either showing a message box or calling `MainActivity.startServiceCommand`. The button enable routine fetches `R.color.colorAccent` and `R.color.colorDarkGray` into `color0` and `color1`. The only hint of their meaning is the trailing comments.

Nothing is broken functionally. The problem is readability. A reader who sees `cmd.AccessLevel` may think a command object carries an access level. The adapter name points to the wrong feature entirely. I'll rename the adapter to `batteriesCntAdapter`, matching the list it wraps, and both status locals to `status`. The colours become `colorEnabled` and `colorDisabled`, so `enabled ? colorEnabled : colorDisabled` reads directly.

I'm deliberately keeping this a pure rename. It would be tempting to fold the two status lookups into a shared helper, add a null check on the status value, or cache the colours elsewhere. Each of those changes behaviour or widens the scope. The comment above the first lookup says a null status there is caught and traced, and I don't want to alter that path in a naming cleanup. The comparisons, the `< 1` threshold, the `buttonaccess` constant and the null-skipping loop over `buttons` all stay exactly as they are.

Each renamed identifier is local to its block, so no other file or member depends on these names. The two `status` declarations sit in separate handler scopes and do not clash. I still need to check that every use inside each block is updated. The adapter is referenced once in `setAdapter`. Each `cmd` is referenced once in its condition. The colours are used only in the ternary. I also need to make sure no field or parameter named `status`, `colorEnabled` or `colorDisabled` is shadowed inside those methods, which I should confirm against the surrounding code.

No dedicated test is needed, since there is no behavioural change. A compile confirms all references resolve. A quick check on the screen should show that the battery spinner still preselects the entry matching `mServiceData.mBatteriesCnt`. The password prompt should still appear only for an empty password at access level below 1. Buttons should still switch between accent and dark gray text when enabled or disabled.